Sharing from the ball-type global leaderboard screen has to keep working: when the user shares, the image and the text should both come from the tab currently shown (batting, bowling or fielding). Right now this screen still reads the share text from the tab fragments in a way that no longer matches how those fragments expose it.

The share-bitmap method here checks `binding?.leaderPager?.currentItem` for 0, 1 and 2. For whichever of `battingLeaderBoardFragmentKt`, `bowlingLeaderBoardFragmentKt` and `fieldigLeaderBoardFragmentKt` is showing, it calls `getShareBitmap()`, stores that fragment's `shareMessage` property in this screen's own `shareMessage`, and returns the bitmap. The bitmap already comes from a function call. The text is read as a property, but the tab fragments probably now provide it only through a `getShareMessage()` function, so that property access no longer resolves. I still need to confirm this on the child fragment class.

The smallest fix is to call `getShareMessage()` in all three branches. That matches how the bitmap is already fetched, and the text is built at share time. I do not want to add a property back on the child fragments just to suit this caller.

The existing guards stay as they are:
- each branch requires the pager and the fragment to be non-null;
- a missing fragment fails its branch's null check, so that branch never assigns `shareMessage`;
- the surrounding try/catch still handles any failure.

A test should select each tab in turn and check that the returned bitmap and the stored message both come from that tab's fragment.